The sharing data holder exposes its list through a getter named `getmSharingMapList`, which leaks the field's `m` prefix into the public API. The getter should read as `getSharingMapList`, matching the existing `setSharingMapList`, so callers see a clean, consistent name.

`SharingManagerData` keeps the list in `mSharingMapList`. Its getter carries the member prefix, `getmSharingMapList`, while the setter is already `setSharingMapList`. `ContentSharingManager` uses both. The setter is called when `saveBeforeAuthentication` is true, just before saving. The getter is read twice: in that immediate-save branch, and inside the success callback, where the list is read at agreement time so merges made in between are included. The mismatch is purely cosmetic, but it makes the API awkward to read.

I'm renaming the getter rather than adding a second, correctly named one next to it. Keeping both would only preserve the odd name. The rename only changes what the method is called, not what it returns, so the callback still reads the list at success time. The two call sites here must be updated. Other callers across the project still need a search, because anything left on the old name will stop compiling, and the compiler is the real check. No behavioural test is needed beyond the existing save paths still building and passing.